The Fanlight test simulates a long press of volume-up by passing a null KeyEvent. Android never delivers a null event there, so the test does not check a realistic call. It should use a real down event and still pin the expected seek-bar results.

The test currently calls a.onKeyLongPress(KeyEvent.KEYCODE_VOLUME_UP, null) and expects the seek bar to read 10. It then calls onKeyDown with a real volume-down event and expects 9. The handler probably reads the event, for example its key code or repeat state, or passes it on to the framework's default handling. With null, that path would throw or be skipped, so the test either breaks or checks less than it should. I could make the activity tolerate a null event. I don't want that, because real callers always supply one and the guard would only serve the test.

So I build the event the same way the next line already does: new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_UP). The event's key code matches the argument, so the two can't disagree. The assertions stay the same. A long press of volume-up still lands on progress 10, and a single volume-down press steps back to 9.